The thread that starts MainCanvas.runLoop calls its MainCanvas field and constructor parameter "session". That name hides what the object is: a canvas, not a session. The field, the parameter and the header comment should use a name that matches the type, so readers aren't misled.

Right now WorkerThread keeps a single final MainCanvas it gets at construction. In run it only passes that object to MainCanvas.runLoop. Both the field and the constructor parameter are called session, and the header comment says "the session given at construction". Nothing in this class treats the object as a session. The type is MainCanvas, so the name just sends a reader looking for a session concept that doesn't exist here. Renaming to canvas makes the field name match its type. I'm doing the same for StreamCloser, where a ThreadActivityTracker field is misleadingly called connection.

The rename stays private to the class. The constructor signature keeps the same parameter type, and run still calls MainCanvas.runLoop with the stored object, so callers need no edits. The static initializer that calls CalraRel.classLoaded and staticClinitSuperClone stay as they are. No new test is needed. Existing coverage that starts the thread and checks that runLoop gets the constructed canvas should still pass.